The wallet settings screen wires each toggle and text field to a change callback built from a class called `po3`. That name says nothing about what the class does, so anyone reading the settings code has to go and find the class just to learn that it writes a new value into a holder. The comment above the first use even repeats the opaque name. Give the class a name that describes its role as a value setter for a holder, and use it at every call site and in the comment, so the settings wiring reads clearly. Behaviour must not change.

In `WalletSettingsContent`, each boolean or text holder (`mutableValueHolder3` through `mutableValueHolder7`) gets a remembered callback. The pattern is the same each time: check `composer2.h(holder)` or whether `composer2.M()` is `ComposerDefaults.empty`, and if so build `new po3(holder, code)` and store it with `composer2.h0`. The codes run from 19 to 23, one per control. The result is cast to `ValueCallback` and passed to `WalletScreens.settingRow` or `FormField.textField`. The only trouble is that `po3` tells the reader nothing, while the comment explains that the wrapper is the change callback for the matching control.

I'm renaming the class to `HolderValueSetter`, because its job is to set a holder's value when its control changes. I considered splitting it into one small class per code, since the integer code suggests a switch inside. That would change structure and dispatch, though, and other call sites probably rely on the same two-argument constructor. A plain rename keeps the risk near zero. The constructor shape (holder, int code) and each code number stay exactly as they are: 19, 22, 23, 20 and 21 at their sites. Dispatch inside the class probably keys on that code, so swapping any of them would wire a field to the wrong behaviour.

Beyond this file, the class declaration itself has to be renamed, and I still need to search the project for every other `po3` reference. The code range hints at more uses outside 19–23 elsewhere, and any one I miss will break the build. If anything finds the class by name through reflection or keep rules, that needs checking too, though it seems unlikely for a composable callback. I'll also update the comment so it names the new class rather than the old one.

There's nothing new to test for behaviour, but the build compiling with no leftover `po3` symbol is the main check. Any existing UI or unit test of wallet settings should still pass. A test that toggles the referral and coupon rows, types into both text fields, and checks that the matching holder updates would confirm each code still reaches the right holder after the rename.